The helper every screen uses to send an API call is named `arashi`. That name says nothing about what the helper does. It handles scheduling, forces a logout on code 105 and turns errors into code 400. There is also a transformer named `RepositoryKtArashi2`, which is just as unclear. Anyone reading a call site such as the nickname, sex, avatar or logout handlers in the settings screen has to look up the helper to understand it. Callers should use descriptive names instead. Every call site and the network tests need to keep working exactly as they do now, with no change in behaviour.

Every server call in the settings screen goes through the `arashi` extension on the Retrofit observable. That covers editNickname, editSex with "1" or "2", loginout, getUserMsg and editUserAvatar with the token form part. The lambda receives a ProcessData, and the handlers read `it.code` or `it.msg`. Another screen's comment describes what the helper does: it handles scheduling, forces a logout on code 105 and maps errors to code 400. The name carries none of that, which is the whole problem. The companion transformer `RepositoryKtArashi2`, composed directly in the balance fragment, is unclear in the same way.

I'm renaming rather than wrapping. I could add a well-named alias that forwards to `arashi`, but then two names would exist for one behaviour, and the odd one would keep turning up in new code. A straight rename of the extension to `request` keeps every call site the same shape: `.request { ... }` drops in where `.arashi { ... }` was, and the lambdas stay untouched. The transformer becomes `toProcessData()`, which says what it produces. Because it becomes a function call rather than a value, the `compose(...)` call sites need the parentheses.

In this file only the import and the six call sites change. The handler bodies stay as they are. Logout still clears UserRepository and the User singleton only inside the server callback. updateUserInfo still rewrites the cache only when the code is 0. The avatar upload still shows its snackbar only on code 0. The definitions in the repository component have to be renamed too, and every other caller needs updating, including WithdrawnListActivity and its explanatory comment. I still need to search the project for any remaining `arashi` or `RepositoryKtArashi2` references so nothing is left behind.

On the Java side, the top-level Kotlin function is reached as `RepositoryKt.request`. The NetworkTest wrapper and its uses should be renamed to match. Those tests already pin down what matters. An unknown token leaves the reply null while the open screen finishes. An offline request arrives as code 400 with the message "网络连接异常，请检查网络". Both should pass unchanged under the new name, which shows the behaviour hasn't moved.